The field-descriptor setup in the face-detection encoders, such as the language/duration encoder, uses a package-local builder whose tag setter is named inconsistently. Other encoders call it `tag` or `withTag`. Across the mlkit packages this is duplicated and drifting. The encoders should configure their field tags through one common builder so tag numbering is defined in one place and behaves the same everywhere.

Right now `LanguageDurationEncoder` builds three field descriptors, "language", "durationMs" and "errorCode", in its static block. For each one it creates a `FieldDescriptorBuilder` from its own package, calls `tag(n)` with 1, 2 and 3, and passes the built result to `withProperty`. Sibling encoders do the same, but the segmentation `FormatEncoder` calls `withTag` instead of `tag`. Since the segmentation `ErrorCodeEncoder2` calls `tag` on the same package's builder, that shows even one package's builder is called with two setter names. I want every encoder to point at the shared `FieldConfigBuilder` in `mlkit_vision_common` and call its `setTag`. I'd rather not keep the local classes and merge their method names, because that leaves the duplication in place.

The edit itself is mechanical here: one import, then the type and the setter changed for each of the three fields. The tag values 1, 2 and 3 and the field names must stay exactly as they are, since they decide the wire encoding. The other encoders, in the face, common and segmentation packages, need the same swap. After that, the local `FieldDescriptorBuilder` classes can probably be deleted once nothing references them, which still needs checking. A test should confirm that each descriptor's property reports the expected tag, and that encoded output is unchanged.